The giftcard amount formatting helper in the extentions package is a function named like a Java getter, getToIntIfNotFloatForCard, and callers use it in two different styles. Make it read as a plain property on the amount, so every giftcard screen formats amounts the same way.

Right now SavedGiftcardView formats its amount by calling value.getToIntIfNotFloatForCard() inside the amount setter. GiftcardDialogUI's bindPin calls the same helper as a free function, getToIntIfNotFloatForCard(giftcard.Amount). So the formatting is reached two ways, and the get prefix is a Java getter habit that does not fit Kotlin. I will turn it into an extension property, toIntIfNotFloatForCard, on the amount type. Both call sites then read as value.toIntIfNotFloatForCard and giftcard.Amount.toIntIfNotFloatForCard.

The imports in both files have to be renamed. Other users of the old name probably exist elsewhere and still need a look before the old declaration goes. In SavedGiftcardView the null case stays as it is: value?.run still skips the update and leaves the earlier text in place. The dialog also changes its isHintColorAccent calls to pass this explicitly, which probably follows from a signature change in the same extensions. A test should check that whole amounts print without a fractional part and that fractional amounts keep it, the same as before the rename.